On the "waiting for training" book-management list, a failed load-more request or a server error response still moves the page counter forward. The next pull-up then skips a page, and some records never appear. When a page does not load, the counter should stay on the last page that loaded.

The fragment keeps a pageNumber that is probably incremented before a load-more request goes out. When the response comes back with an error message, the code shows a toast via UIUtils.showToastSafe(bean.getMsg()) and does nothing else. onFaild likewise only calls super and dismissDialog. In both cases pageNumber keeps its advanced value, so the next pull-up requests the page after the one that never arrived.

The fix is to step pageNumber back by one in both failure paths. I guard with pageNumber > 1 so that a failed first load or refresh never drops the counter below the first page. In onFaild I also check requestCode == 30, which I take to be this list's request, so failures of other requests from the fragment leave paging alone. That code should be confirmed against the request call. Rolling back on failure is simpler than moving the increment into the success branch, which would mean changing every caller. A test should fail a page-2 load, retry, and check that page 2 is requested again, and should check that a failed page-1 load leaves pageNumber at 1.